The QR code screen keeps the last app link and name it found, but not the URL that was actually scanned, so that URL is gone once a store lookup runs. It should be kept, and lookup results should still reach the UI thread under a clearer helper name.

Today Qrcode_Activity holds lastAppUrl and lastAppName, an executor and the bindings. Its static helper postToMainThread wraps the consumer and value in a TaskRunner of kind 4 and posts it through a Handler on the main looper, so the consumer runs on the UI thread from any caller. Nothing stores the raw scanned text. lastAppUrl probably holds the resolved store link, so reusing it would mix two meanings. I'll add a separate public scannedUrl field. It stays null until a scan happens, and readers have to handle that.

The helper only ever hands a lookup result back, so I'll rename it to postResult. I won't keep the old name as an alias, because two names for one thing invite drift. Its body stays exactly the same. Every caller of postToMainThread elsewhere still needs a look and an update, probably including the consumer path that the store search task reports through. A test should show that a call from a background thread runs the consumer on the main looper with the given value, including null, since the search task passes null when there is no hit.